The payment-method chooser dialog crashes the app when Android re-creates it, for example after a rotation or after the process is killed while the dialog is open. The system cannot rebuild it, and even if it could, it would have no order to pay. Re-creation should end quietly, with no crash and no half-working dialog.

The chooser is a DialogFragment that only has a constructor taking its order, the list's presenter and a few other references. When the system restores fragments it needs a public no-argument constructor. Without one, restoring state probably throws an InstantiationException. Putting those references in a Bundle is not practical because some of them, like the presenter and the list, are live objects. Letting the system re-create the dialog also makes no sense when the list that opened it is gone. So I add a no-argument constructor that delegates to the full one with nulls. In onCreate, a null orderNo then marks an instance the system rebuilt, and I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point.

The EventBus registration still runs after the dismiss. I should check that the teardown path unregisters it, and that no later lifecycle code dereferences the null fields before the dismiss takes effect. A test should restore the fragment from saved state and assert that there is no crash and that the dialog goes away.